The video listing screen misbehaves when something goes wrong, and users can get stuck. If the first load times out, no dialog appears. If the response is not valid JSON, the list is simply empty. A failed API key refresh can disturb the key and the screen. When a playlist has a single video behind an ad, the ad's loading dialog outlives the closed screen. Search keywords with characters other than spaces build broken URLs. Analytics events are named after video titles. Every failure should offer a retry or fail quietly, and search should work for any keyword.

Today the search path builds its query by turning spaces into '+' in `category.getKeyword()` and substituting the result into `ApiUrls.youtubeSearchUrl`. Any other reserved character, such as an ampersand, a hash or a question mark, breaks the URL. I'll percent-encode the whole keyword with `Uri.encode`. Spaces then become %20 rather than '+', which the search endpoint should accept just as well. This replaces hand-escaping one character at a time.

The Volley error listener has a gap. An `IOException` cause shows the no-internet screen. Everything else goes into a try block that reads `error.networkResponse.data`. A timeout has no `networkResponse`, so that read throws. The catch sends the exception to the backend and shows no dialog, and the user is left with a blank screen. I'll add a branch for a null `networkResponse` that calls `showErrorDialog` with the same maintenance message used elsewhere, so Retry is offered. The catch comment no longer needs to mention the missing response as its typical case.

Parsing has a similar hole. `parseResponse` catches `JSONException`, logs it, and still returns one group, so `onPostExecute` carries on as if nothing happened. I'll have the task record that parsing failed. In `onPostExecute`, if that happened and `videos` is still empty, it shows the maintenance dialog and returns before it reads `result.get(0)`. I limit this to the first page on purpose. A bad later page should not throw away a list the user is already scrolling.

The single-result path calls `finish()` right after launching the player. It can do so while the `AppUtils.createLoadingDialog` dialog from the ad flow is still showing, and the window leaks. I'll keep a reference to that dialog in a field and dismiss it in a new `onDestroy`. The same method stops `requestQueue` so late responses don't land on a dead activity. I still need to check that `requestQueue` is always set up in `onCreate` before `onDestroy` can run. Dismissing a dialog that is already gone is harmless.

The Retrofit callback for the key refresh uses `aResponse.body()` straight away. When the refresh endpoint returns an error, the body is null, and the code that rewrites `requestUrl` and `ApiUrls.apiKey` would run on nothing. I'll return early on a null body. The key and URL then stay as they were, and the error dialog shown earlier probably stays on screen. Separately, both `logEvent` calls use the video title as the event name. Titles are arbitrary text and likely make poor or invalid event names. The title is already in the bundle, so a fixed "VideoListing" name loses nothing.

Tests should pin down several outcomes with Robolectric and the test backend. A playlist request that fails with a 500 after longer than Volley's retry window should end with the maintenance alert showing. A failing key refresh should leave `ApiUrls.apiKey` unchanged and still show "Error occured, Please Try Again!". A single-result playlist behind an interstitial ad should leave no dialog showing once the screen has closed. It would also help to check that a keyword with reserved characters reaches the search endpoint as one intact query.